The board code refers to one cell concept under several class names spread over different packages (NumberCell, BoardCell, Cell, GameCell). The touch listeners and screens no longer agree with each other or with what the board's lookup returns. The game should use a single cell type from one package so that it builds and stays consistent.

BoardTouchListener imports c.game.board.NumberCell. It stores the result of board.findCell(cKey) in a NumberCell while it scans for occupied cells, meaning cells whose getValue() is not 0 and that are not the selected cell. CellConnectScreen is moving its cells, selectedCell and lists over to GameCell from game.board.logic. Its findCell probably returns GameCell as well, so the NumberCell local here would no longer type-check. The sibling listener BoardTouchListener2 and CellConnectGameScreen are being moved to the same package. So the fix is to point this listener at game.board.logic.GameCell too, rather than keep an adapter or cast between the old types.

In this listener the only calls on the cell are getValue, getRow and getColumn, plus an identity comparison with board.selectedCell. Those names apply to GameCell in the sibling code, so the loop logic stays the same and only the import and the local type change. It is probably worth a search for other references to the old packages elsewhere in this file. A useful test checks that after a selection, freeCellCoords holds exactly the coordinates of the nonzero, non-selected cells.